Calling updateAutoload without a "status" key fails with a JSON reading error. Callers should be able to change only the threshold or amount and leave the autoload's status as it is. Today any partial update that omits status gets rejected.

In UpdateAutoloadAction.start, the status is read with this.data.getString("status"). Then CardStatus.fromString maps it and a not-null check runs on the result. getString throws JSONException when the key is absent, so an update that only carries threshold and amount ends as a reading error. The fix is to read status through JsonExtensionsKt.optString, which probably returns null for a missing key. The same helper is being adopted for verificationCode and proofId in the associator and entitlement actions. I use it instead of JSONObject.optString because that one returns an empty string, and an empty string would reach fromString as a real value. That is what the sibling changes guard against.

I still need to check how CardStatus.fromString handles null. The checkNotNullExpressionValue right after it would fail if fromString returns null. The downstream request also has to treat a null status as "keep the current status". The test should first update with only threshold and amount and assert that status stays "ACTIVE". It should then send an explicit "INACTIVE" and confirm that still applies.